The hadith search lambda is hard to read. It calls helpers and builds objects through short, opaque names such as t.b_2, k7.j_2.f0, k7.j_2.i0, k7.j_2.j0, h7.b_2 and h7.d_2. From those names you cannot tell what the grid span, substring search, range or region comparisons actually do. The same kind of cleanup is going on across the surrounding UI and navigation code. This file should refer to the real Compose grid span type and the standard Kotlin string and range helpers. Its behaviour must stay exactly the same: same spans, same match positions, same results.

Right now the lambda does two jobs. Kind 0 returns a span of ScreenUtils.toSpanSize(2) for every hadith book, built through t.b_2. The default kind searches a CharSequence from a start index for the first candidate string that matches. With a single candidate it calls k7.j_2.f0 with the text, the string, the start, false and 4, and wraps a non-negative index in a Pair. Otherwise it clamps a negative start to 0 and builds an h7.d_2 from start to charSequence.length() with step 1, typed as h7.b_2, and reads its end from the field m. It then tries each position. String input goes through k7.j_2.i0 and other CharSequence input through k7.j_2.j0. The logic is fine. The problem is that none of these names says what it is.

Judging by the argument shapes and by the comments, t.b_2 is probably the lazy grid item span. f0 matches indexOf with an ignoreCase flag and a defaults mask. i0 and j0 look like regionMatches and its general implementation, and h7.d_2/h7.b_2 look like IntRange and IntProgression. So I plan to import GridItemSpan, IntProgression, IntRange and StringsKt and use those names. Every call keeps its arguments in the same order and the same false case flag, and the indexOf call keeps the same trailing 4.

I am not renaming the helpers or writing my own string matching. Rewriting the search would risk changing the edge cases. These are that a negative start is clamped, the range runs up to the text's length, and the first position with any passing candidate wins. Only the references change, so the control flow, the clamping and indices.m stay untouched. Before I commit I still need to check a few things. The IntRange constructor here probably takes the three-argument form as written, and m probably still names the last element. The String branch's argument order (0, i, length, str2, text) also needs to line up with the regionMatches overload that StringsKt actually exposes. The other files in this cleanup already move to Compose and Kotlin runtime names, so this stays consistent with them.

A test should pin down the current results. Kind 0 always gives a span of ScreenUtils.toSpanSize(2). A single candidate found at position 7 gives Pair(7, candidate), and a miss gives null. A negative start gives the same result as start 0. String input and a non-String CharSequence such as a StringBuilder return the same first match.